When the permanent conference request returns a status that begins with "Error: ", the app shows the message but still saves the meeting details as if the conference were valid. Error responses should still be shown to the user but should no longer be saved.

In the post-execute handling of PermanentConferenceTask, a non-null response status splits two ways. A status starting with "Invalid key" triggers createPermanentConference. Any other status is toasted and then passed to MCController.savePCRdetails unconditionally. That means an error reply from the server gets stored as the permanent conference details, and it probably overwrites good data with a meeting that carries no usable conference. The fix is to keep the toast for every status and skip the save when the status starts with "Error: ". The comment gets updated to match.

I'm using a prefix check with startsWith rather than a broader match, to stay consistent with the existing "Invalid key" test. I include the colon and space so that other statuses that merely begin with "Error" are still saved. The "Invalid key" branch and the null-status branch stay as they are. A test should cover three cases. A status beginning with "Error: " shows the toast and does not call savePCRdetails. Any other non-"Invalid key" status shows the toast and saves. "Invalid key" still only triggers createPermanentConference.